ResultCompletion sits on the wrong base class and reads the job state through a static accessor on DeferredResult. It should hook into the job-completion machinery like other job nodes and read state through the job's own state getter. That way it sees the real job type and its current state.

Today ResultCompletion extends CancelHandler. In its default branch it treats this.j() as a DeferredResult and reads the state through the static field accessor DeferredResult.L. It then checks whether that state is a FailureWrapper to decide how the ResumableTask resumes. The trouble is that the node really belongs to a kotlinx.coroutines JobSupport, not to a DeferredResult. CancelHandler is the wrong parent: the other change moves EmptyCancelHandler onto AbstractCoroutineContextElement, which suggests CancelHandler is a context-element type and not a job node. So I rebase ResultCompletion onto JobCancelNode, take j() as a JobSupport, and read state with getState$kotlinx_coroutines_core() so the field layout of DeferredResult no longer matters.

Patching only the static accessor would leave the type hierarchy wrong, so I change both together. The FailureWrapper check and the resume logic stay as they are. I still need to check that JobCancelNode provides j() with a JobSupport return type, and that any other subclasses of CancelHandler are moved as well. A test should pin down two cases: a job that fails resumes the task with the failure, and a job that completes normally resumes it with the value.